SearchFragment, the friend search page of the forward screen, implements a support-library page-change interface under the unclear short name dg, which makes the class hard to read and maintain. It should declare the real ViewPager page-change listener type instead, with page behaviour left as it is.

Right now SearchFragment imports android.support.v4.view.dg and lists dg among its interfaces, next to View.OnClickListener and MessageListener. The name says nothing about its role. Given how the class is used on the forward screen's pager, it is probably the ViewPager page-change listener. ChatForwardActivity and MediaPageChangeListener carry the same dg reference and are being switched to ViewPager.OnPageChangeListener in the same effort, so I use that type here too. That keeps the forward screen's activity and its search fragment consistent.

The change is only in the type names. I import android.support.v4.view.ViewPager, drop the dg import, and name the nested interface in the implements clause. I don't touch the listener method bodies or the fields. I still need to check that the callbacks in this class have the signatures OnPageChangeListener expects, so that the class compiles against the named interface. Other dg users across the project probably need the same treatment. A test only needs to confirm that the project builds and that forwarding search still responds to page swipes as before.